The image helpers in ObjectRenderer (mirrorImage, flipImage, rotateImage) pass bare numbers 1, 2 and 3 as the transform to Image.createImage. Only the comments say what each number means. The helpers should name their transforms directly so that readers and future edits don't depend on the comments staying correct. Rendering must not change.

Today each helper copies the whole image with a literal transform argument. mirrorImage passes 2, flipImage passes 1 and rotateImage passes 3, and a comment above each maps the number to a Sprite transform name. That works, but the meaning lives only in prose. A mistyped digit would still compile and quietly draw the wrong orientation. I could declare private constants in this class. But javax.microedition.lcdui.game.Sprite already defines TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 for this same createImage parameter, so importing Sprite and using those is cleaner and adds no new API level. The transform overload of createImage already requires MIDP 2.0.

The one real risk is getting the mapping wrong. The constants must equal the literals exactly: TRANS_MIRROR for 2, TRANS_MIRROR_ROT180 for 1, TRANS_ROT180 for 3, which matches what the existing comments claim. They are compile-time constants, so the emitted code should be the same. A check should build a small asymmetric image, run it through each helper, and confirm the pixels match the output of the old literal calls. Other places pass raw transform bytes to the addImageItem family, and they may deserve the same treatment later.